The language picker row in settings still refers to view IDs (languageName, checkedIcon) that the item layout's generated binding no longer exposes, so the view holder no longer lines up with the layout. It needs to bind to the current views so the language label and selected checkmark keep showing correctly.

LanguageViewHolder binds a Country item. It wraps the country name in a BidiFormatter LTR wrap. It shows the fixed settings_language_change_auto label when isAutoSystem() is true, and otherwise the wrapped name. It sets the check indicator VISIBLE or INVISIBLE from isChecked(). All of that logic is fine. The problem is only that the binding fields it touches, languageName and checkedIcon, probably no longer exist on the generated binding, whose views are now languageText and selectImage. The same kind of renaming is happening across other screens, for example pager and emptyView fields replacing older names.

I want to change only the field references and leave the behavior alone. INVISIBLE rather than GONE stays, so the row width stays stable whether or not it is checked. I still need to confirm the item layout really declares those IDs. A test should check two things: the auto entry shows the fixed string, and only the checked row shows the indicator.